Module-type codes such as 199 for climate control are written as bare numbers throughout the app: in the settings screen, communications, cloning and Alexa code. They are hard to read and easy to mistype. Each code should be referred to by one shared, named definition, with no change in behaviour.

In the Settings activity, the holidays button depends on `Zone.getZonesWithMod(mApplication.getDb(), 199)`. If that lookup returns null, the button is disabled and made non-focusable. The 199 means climate control, but nothing at the call site says so. The same literal, along with 200, 201 and 202 for loads, lights and blinds, is repeated in other screens and in the cloning logic. If one copy drifts from the others, modules get silently mismatched. I am replacing the literal here with the shared climate constant from the utils `Constants` class and adding its import. The constant should hold exactly 199, so the query and the null check behave as before, including the case where null disables holidays.

The other files that use these literals change alongside this one. That includes switch cases, which is fine as long as the constants are compile-time finals. Any remaining literals in the project probably still need a look. There is no new logic, so tests only need to confirm the constant values and that the holidays enable/disable behaviour is unchanged.